The SDK and its tests refer to Health Connect records, units and permissions through short, unclear type names such as `t3.x_2`, `y3.d_2` or `r3.a_2.a_3`. Record fields are filled positionally or through single-letter argument names. As a result, nobody can tell which record or nutrient a test builds. The code also does not line up with the published `androidx.health.connect.client` API that integrators use.

The SDK and its Health Connect tests should use the public record, unit and permission types by their real names. The existing test scenarios and their expected results should stay the same.

Today the Health Connect tests build their fixtures with constructors like `t3.x_2(start, end, samples)` for heart rate and `t3.z0_2(start, end, count)` for steps. Units are things like `y3.d_2(72.5, y3.d_2.b_2.KILOGRAMS)`. Nutrients are passed as `j =`, `i =`, `O =`, `Q =`. The tests then push these through `healthConnect.insertRecords` and `healthConnect.grantPermissions` on the test host. Exercise types are the bare numbers 56 and 79, and sleep stages are 4, 5 and 6. A reader has to trust the comments to know that the nutrition test means caffeine, cholesterol, biotin and folic acid.

The SDK code itself, including the permission enum, the activity getter and the manager, is moving to the `androidx.health.connect.client` types. The tests have to move with it, because they share record classes with that code. The record constructors in that API take explicit zone offsets and a `Metadata`. I'll pass `null` for the offsets and a shared `metadata` value for the metadata. Units come from named factories such as `Length.meters`, `Mass.kilograms`, `Velocity.metersPerSecond` and `Volume.liters`. The magic numbers become `EXERCISE_TYPE_RUNNING`, `EXERCISE_TYPE_WALKING` and the `STAGE_TYPE_LIGHT`/`DEEP`/`REM` constants. Nutrients are passed by their real parameter names. Permissions for the half-open day test come from `HealthPermission.getReadPermission(HeartRateRecord::class)`.

Rather than keep calling methods on a `healthConnect` object, I'll have the test host offer small `insert`, `grant` and `metadata` helpers. That drops the `listOf` wrapper from each insert call and hides how the fake client is fed. The test host therefore has to change alongside this file, and I still need to check its fake accepts the public record classes.

The public constructors probably validate more than the current ones do. Several fixtures today are zero-length, such as `(now, now)` and `(day2, day2)`. I'll give those a real span. In the subscription test the records run from a minute before `now` up to `now`. In the half-open test the heart-rate record runs from `day2` to a minute later, so it still falls inside the second day and the expected `listOf(0, 1)` holds. Heart-rate samples probably have to sit strictly before the record's end. So the second sample of the first-day run moves from 7.2 to 7.15 hours, inside the 7.1–7.2 window. The walking session in the cadence test has no route, which I'll state explicitly with `exerciseRoute = null`.

The meal energy becomes `Energy.kilocalories(650.0)`, and the protein becomes `Mass.grams(30.0)`. Weight, body fat, distance, speeds, hydration and the route's altitudes keep the same magnitudes in their natural units. None of the fixture values should shift meaning. The subscription test still inserts a steps record beside the heart-rate one, so it keeps checking that only the subscribed type comes through.

The assertions themselves should not change, since the point is that behaviour survives the move. The tests should still pin down the following:
- Heart rate is invisible until its read permission is granted.
- Each day gets its own HRV average of 40.0 and 60.0, with 120 cadence-derived steps on the first day and 0 on the second.
- The four nutrients come out of their own fields in grams.
- Overlapping cadence records count steps once, giving 110 for a session typed "walking".
- A single heart-rate update of 95.0 arrives for the subscriber.
If any of these moves, the new constructors or the host's fake are interpreting a field differently, and I'd rather learn that here than in the SDK.